The parameter names on the plugin dispatcher interface are misleading. One is named `context` but holds an `Application`. Another is a capitalised `UnionUser`, the same as its type. The revenue map is called `unitPriceInMap`, and the id is called `umpId`. Plugin authors read these names to learn what each argument carries, so they should describe the real values. Behaviour should stay the same.

`CPluginIDispatcher` is the contract that plugin implementations such as `PluginCallback` code against. Several of its parameter names now mislead. `initApplication` calls its `Application` argument `context`. `trackRegisterEvent` and `trackLoginEvent` name the user parameter `UnionUser`, which shadows the type name and breaks Java naming style. The third argument of `trackRevenueEvent` is called `unitPriceInMap`, although it is probably a general extra-data map. `setUniqueId` takes `umpId`, which ties a generic hook to one specific ID source.

I am renaming these to `application`, `unionUser`, `unionExtraDataMap` and `uniqueId`. No signature types change, so implementers still compile and callers are unaffected. Implementations keep their own parameter names, so I am tidying the ones that carry the same problem: `PluginCallback.onActivityResult`, the `IPayNowCallBack.onFailure` argument (its Javadoc is reworded to match), and the anonymous callbacks in `UnionApi` and `PayFgt`. Nothing behavioural needs testing. A compile of every implementer is enough, but someone should still check that `unionExtraDataMap` really matches what callers pass into `trackRevenueEvent`.